Click handlers across the app's screens and list items are wired through a verbose single-click helper. We want one short, consistent click-binding call used everywhere, so the code reads more easily, while taps on these buttons still go to the same presenter actions.

In this settings screen, bindSignInButtons wires signInWithNaver and signInWithKakao through setOnSingleClickListener, forwarding to presenter.onNaverClicked and presenter.onKakaoClicked. The same helper is imported from com.norlanor.norvovia across many other places: activities for profile editing, refund account, leaving the service, sign-up, password change and favorite stores, plus the product and coordi item holders. The name is long and repeated at every call site. I am moving every caller to a short onClick extension in the same package. I will do it as a mechanical swap of the call and its import in each file, not as a rework of how listeners get attached, so each screen keeps its current structure.

I need to check that onClick keeps whatever guard against repeated taps setOnSingleClickListener probably has. Otherwise a quick double tap on a social sign-in button could start two login flows. I also need to check whether any caller still uses the old helper before I drop it. A test should confirm that one tap on each sign-in button calls the matching presenter method exactly once.